The wrapping layout manager for RecyclerView, which sizes the list to fit its content, measures wrongly. Items are measured with a size based on their position in the list instead of the size the parent offers. In horizontal lists, item decorations are left out of the width. Under an AT_MOST constraint the list can grow past the space it is given. The list should wrap its content accurately and stay within the bounds its parent allows.

Inside the measuring loop, measureChild gets width and height specs built with makeMeasureSpec(i, UNSPECIFIED). That passes the loop index as the size, which is plainly a mistake. The measured dimensions of each child then go into a running width or height. I want the specs built from widthSize and heightSize instead. Those are probably the sizes pulled from the incoming specs earlier in onMeasure, and they should still keep UNSPECIFIED mode so children report their natural size. When the child's size is computed, the height already adds rect.top and rect.bottom from calculateItemDecorationsForChild, but the width adds only the margins. I'll add rect.left and rect.right so horizontal lists with decorations are measured the same way.

The switch statements have cases with no breaks. EXACTLY sets the size to the spec size and falls through AT_MOST and UNSPECIFIED without doing anything, so under AT_MOST the summed content size can go past the limit. I'll add a clamp with Math.min in the AT_MOST case for both width and height. Because EXACTLY falls through to it, EXACTLY still ends with the spec size, since min of the spec size with itself is unchanged. UNSPECIFIED stays unbounded. I'm keeping the fall-through structure rather than adding breaks, because the clamp works correctly with it.

Tests should pin down three things. An AT_MOST parent smaller than the content clamps the list. A decorated horizontal list includes the left and right insets in its width. Item size no longer depends on the item's index.